The QR-code share dialog (the "relatives and friends" invite sheet) depends on its own assortment of one-off helpers for click tracking, the busy state, closing, image loading, the cache file and building the share. The rest of the app uses shared utilities for these jobs, so the dialog should use them too. On devices older than Android Q, saving or sharing the QR code needs storage permission. The save or share the user tapped should go ahead once permission is held or granted. A refusal should show an error and close the dialog instead of leaving it stuck.

Today the dialog handles a tap on llWechat or llSaveToDevice by calling BehaviorRecorder.recordShowClick, updating shareChannel and shareTarget, and then either sharing directly when MediaHelper.isAndroidQOrLater() is true or calling setLoadingState before handing off to PermissionHelper.requestPermission. The QR image is fetched through a loadGlide extension on binding.ivDownloadQrCore. The cache file comes from a context.getExternalCacheFile extension, the share goes out through ShareDispatcher, and the close button calls quietlyClose. The dialog is the only place using this set of helpers, so every change to tracking, loading or sharing has to be made twice.

I will switch each call to the shared equivalent. Tracking goes to AnalyticsReporter.logEvent with the same event arguments. The pre-Q busy state goes through showDialog; I still need to check that it behaves like setLoadingState did. Closing uses dismissAllowingStateLoss, which also avoids a crash if the close tap arrives after state has been saved. Both QR fetches, in loadQrCode and in shareQrCode, go through loadBitmapIntoView with the same URL from ShareQrCodeHelper.buildUserInviteQrUrl, the same headers and the same ic_default_corner placeholder. It needs to keep returning null on failure, because the qrValid handling depends on that. The cache file comes from FileUtils2.getExternalCacheFile(context, …). The share is built with ShareBuilder.buildImageFileShare and sent with ShareBuilder.dispatchShare. I am not changing the logic in shareQrCode itself.

PermissionHelper has to accept this dialog. I am adding an overload that takes the dialog, the activity, the channel and the type. If PermissionUtils.hasPermissions already passes, it calls shareQrCode at once. Otherwise it stores a pendingCallback and calls dialog.requestPermissions with request code 0x40. The callback holds the dialog and the activity through WeakReferences. That way a pending request does not keep a dismissed dialog alive, and if either reference has been cleared the callback simply returns. A matching onRequestPermissionsResult ignores any other request code. When PermissionUtils.allGranted passes it runs the callback; otherwise it calls dialog.showErrorAndDismiss. In both cases it clears pendingCallback. I still need to confirm that the dialog overrides onRequestPermissionsResult and forwards the result to the helper, and that shareQrCode and showErrorAndDismiss are visible to PermissionHelper.

There are a few edge cases. pendingCallback is a single slot, so a second request made before the first result arrives replaces the first; that seems acceptable for one dialog. The permission check uses dialog.requireActivity() while the share uses the activity passed in. Both should be the same host, but requireActivity throws if the dialog is detached. The showDialog call on the pre-Q path happens before the permission check, so the denial path has to clear that busy state. showErrorAndDismiss probably does that; it still needs a look.

Tests should cover these cases. On Q and later, a tap shares without any permission request. Before Q with permission already held, the share happens immediately. Before Q without permission, code 0x40 is requested; granting runs shareQrCode with the tapped channel and type, and denying shows the error and dismisses. A result with a different request code is ignored. The callback is a no-op once the dialog has been collected. The close button dismisses without crashing after state is saved.